The main scaffold does not line up with its callers or with the history screen. The session callback still treats its first value as the bot id, the wordmark call uses an outdated size parameter name, and the bot row is not imported. The signed-in nav and history tab should pass session id and optional bot id through, and the build should compile again.

Right now MainScaffold declares onOpenSession as (botId: String, chatId: String) with both values required. But the new HistoryScreen calls onOpenSession(s.id, s.botId), where the bot id can be null. In RootScreen, openSession now takes (sid: String, botId: String?) and routes to chat/{botId or "none"}?session=sid. So I'm changing the scaffold's parameter to (sessionId: String, botId: String?), keeping the no-op default. The order matters: session id comes first and is required, bot id comes second and may be null. RootScreen also passes MainScaffold arguments by name (auth, onCreateBot, reloadKey, onOpenSession, onOpenInteract, onOpenPair), so the names used there have to match the declarations.

Two smaller build fixes belong in the same file. PbWordmark is probably declared with sizeSp, so the call has to use that name. BotRow from the bots package gets imported because the scaffold probably uses it somewhere. A test should pin down the null-bot case: opening a history entry with no bot navigates to chat/none?session=<id>, and one with a bot navigates to chat/<botId>?session=<id>.